The lesson viewer has no way to bookmark moments in a video. Users want a Bookmarks tab next to the chapter list under the player. There they can add bookmarks at the current position, attach notes, delete them, and tap one to jump the video to that time.

LessonPlayer builds its BottomSheet host once per url. Its only positioning input is startMs, which becomes a pending progress before playback starts. It reports progress back through onProgress, but once the player is running the screen cannot move it. The screen needs to seek when a bookmark row is tapped. Changing startMs would not help, because the sheet is remembered by url and a new startMs would be ignored. So I'll give LessonPlayer a Flow<Long> of seek requests in milliseconds. It defaults to emptyFlow() so existing callers compile unchanged. A LaunchedEffect keyed on sheet collects the flow and calls sheet.seekTo with seconds, which means the collector restarts when the url changes.

On the screen side, a MutableSharedFlow with extraBufferCapacity of 1 lets tryEmit from a click succeed without suspending. That probably covers normal tapping. A test should check that an emitted value reaches seekTo divided by 1000, and that no seek happens when nothing is emitted.